Links inside the floating web view that point to a different host than the page it was opened for still load inside the view. There, the JavaScript bridge is exposed to them. Such links should open in the device's browser instead. Same-host links should keep loading in place with their Referer header.

Right now shouldOverrideUrlLoading in the WebViewClient subclass treats every http or https URL the same way. It builds a header map with Referer set to the URL, calls webview.loadUrl, and returns true. So any outside page ends up inside our view, with the bridge attached. I want to compare hosts first. If Uri.parse(s).getHost() differs from the host of webView.operateUrl (checked with TextUtils.equals, so null hosts compare cleanly), I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (0x10000000) through webView.mContext. The flag is needed because that context may not be an activity. I wrap the call in a try/catch so a missing browser doesn't crash the app, and I still return true so the view never loads the page. The client needs to read operateUrl, so that field on DKFloatWebView has to lose its private modifier.

The test should use an other-host URL and check three things. The override returns true. The last loaded URL stays the earlier same-host link. The next started intent carries the outside URI as its data.